The game-update stream from Pusher currently emits an intermediate MatchUpdate type instead of the domain Match model that the track screen's collectors work with. Callers therefore need their own conversion step, and the track screen cannot use these updates directly. The stream for a game should emit fully built domain Match values, so live game updates reach the screen in the form it already uses.

Right now matchUpdateFlow listens for the "update" event on channel "game-<gameId>". It parses each event's data into MatchUpdatePayload with Moshi and drops events whose data is null or a JSON null body. It then passes the payload through matchMapper.matchUpdatePayloadMapper, which yields a MatchUpdate, and drops null results. The track code now moves to Match, with Match.TeamGame and Match.SoloGame2 collectors and filterIsInstance<Match.TeamGame> downstream, so a MatchUpdate output no longer fits. I'll change the return type to Flow<Match> and build the domain object from the payload's game using matchMapper.buildFromSuspending. mapNotNull already supports a suspending mapper, so that call fits there. I'll also switch the adapter lookup to moshi.adapter(MatchUpdatePayload::class.java), which lets me drop the reified adapter import.

Null and missing data are still dropped, and malformed JSON still throws and ends the flow. Callers of the old MatchUpdate type need a look, along with whether buildFromSuspending can return null. A test should feed events with null data, a JSON null body and a valid game payload, and check that only the built Match is emitted.